Our Compose content lambdas, such as SpoilerNoiseOverlayContent, implement an opaque interface named P2.e_2 and return C2.B_2.a. That makes them hard to read and ties them to unclear internal names. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they read plainly.

SpoilerNoiseOverlayContent is a restart lambda. It holds the modifier, path and changed/default flag masks, and its invoke replays SpoilerNoiseOverlay with updateChangedFlags applied to the changed mask. It currently declares P2.e_2 as its interface and returns C2.B_2.a from invoke. Those names say nothing about their purpose. Judging from how they are used, P2.e_2 is probably the two-argument function interface and C2.B_2.a is probably the Unit singleton. I am switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The body stays the same.

I am not wrapping the old names or aliasing them, because Compose already accepts Function2 directly. A half-migration would leave two spellings of the same thing. The same swap has to happen across all the sibling content lambdas, including BackIconLambda, BoolComposable, the editor icon contents, ReplyCancelIcon and ForwardedFromLabel. Any remaining references to P2.e_2 or C2.B_2 still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and still triggers recomposition with the masked flags.